PersonalCenterActivity and several sibling activities still override onCreate only to call ButterKnife.bind(this). The views are no longer wired through ButterKnife, so this binding is leftover clutter that keeps the activities tied to the library. The activities should no longer depend on ButterKnife, and the screens should behave as they do today.

Right now PersonalCenterActivity overrides onCreate, calls super.onCreate(savedInstanceState), and then calls ButterKnife.bind(this). That is the only reason it imports Bundle and butterknife.ButterKnife. Its Dagger setup still runs through the personalCenterModule(new PersonalCenterModule(this)) builder ending in .iniect(this), whose spelling is unclear but which I leave alone. RechargeIntegrateActivity, IntegrateRecordActivity, InvoiceDetailActivity and InvoiceActivity have the same override. Their fields, such as rgAmountRecharge and tvAfterIntegrateRecord, are plain declarations with no binding annotations. So the bind call probably does nothing, and the override exists only to keep ButterKnife around.

I will delete the whole override and its two imports in every one of these activities. Keeping an empty onCreate that only calls super would add nothing, and moving bind into BaseActivity would keep the dependency I want to drop. I still need to check that BaseActivity's own onCreate runs setLayout and the injection, and that each view is assigned some other way, for example with findViewById. A test should open each of these screens and confirm the views are non-null and the click handlers still fire.